The ad dialog fragment takes its slot id and tip only through a private constructor that has parameters. When Android recreates the fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor. As things stand, recreation fails or the values are lost. The dialog should survive recreation and keep its slot id and tip. The existing `create` and `newInstance` factories should keep working as they do now.

Right now `AdDialogFragment` keeps `slotId` and `tip` as constructor properties of a private primary constructor, and `create` calls that constructor directly. The fragment manager rebuilds fragments by reflection through a public no-arg constructor and then restores their arguments bundle. This class has no such constructor, so restoration probably crashes. Even if it got past that, the two strings live only in fields and would be lost. The usual fix is to give the fragment a default constructor and carry the values in `arguments`. I'll have `create` build the instance and attach a bundle made with `bundleOf`, which needs the androidx core-ktx import. `slotId` and `tip` become getters that read from `requireArguments()`, keeping the same names and `String` type so the rest of the class doesn't change. The keys go into the companion as private constants.

I'm reading with a default of `""`, so a missing key gives an empty string instead of null and the non-null type holds. If a caller builds the fragment without the factory, `requireArguments()` will throw. That is acceptable, because the factory is the intended entry point. A test should create the fragment through `create`, recreate it (for example via a FragmentScenario recreation), and check that `slotId` and `tip` still have the values passed in.